The ad placement switches in AdConfig have names like clickCount, dismissCount, retryCount and loadCount. They read like event counters, but each one only turns ads on or off for a single placement. Anyone reading SettingsFragment or the other screens can't tell which setting controls which ad. The switches should be named for the placement they control, with no change in behavior.

Today SettingsFragment passes AdConfig.clickCount to both BannerAds and loadNativeAd. It loads its interstitial only when the user is not premium and AdConfig.dismissCount equals 1. AdConfig's constructor sets every one of these statics to 1, and its doc comment calls them counters that start at one. Nothing in the shown code increments them, so "count" is misleading: they act as per-placement on/off flags. I'm renaming them instead of adding new fields next to the old ones. Keeping both sets would leave two names for the same meaning and invite drift. In SettingsFragment, clickCount becomes settingsAdStatus and dismissCount becomes settingsInterstitialStatus, and the comment in loadInterstitialAd is updated to match.

Every other reader has to move in the same step, or the build breaks. MelodySelectFragment and LanguageSelectFragment use loadCount, showCount and retryCount, which become bannerStatus, nativeStatus and backInterstitialStatus. HomeFragment uses launchCount and errorCount, which become homeNativeStatus and switchInterstitialStatus. I'll grep for any remaining uses of the old names, including anything that assigns them, such as remote-config wiring. Behavior must not change: every switch still starts at 1, and the checks still test for exactly 1. A test should confirm that each screen's banner, native and interstitial loading still respond to the renamed switch being 1 or not.